The full-screen promo dialog (the activity_qureka1 layout) is built in two places with the same setup code. One is the interstitial path in AdDisplayHelper, the other is the app-open manager. If one copy changes, for example its flags, theme or cancelability, the other drifts and users see the same promo behave differently. Both callers should get an identical promo from one shared construction.

Right now the "isBack" equals "null" branch of AdDisplayHelper creates a Dialog with Theme_Light. It requests window feature 1, sets the layout to -1 by -1, sets flags 1024 and 1024, makes the dialog non-cancelable and inflates activity_qureka1. Guide_AppOpenManager repeats those six lines against currentActivity. What happens afterwards differs between the two callers. The helper wires foutclose to a DismissAndCallbackListenerL and also uses routbg. The app-open manager picks routbg's background drawable from "qureka_type". So only the construction is shared, and the listeners and background choices stay with each caller.

I'll add a public static method on AdDisplayHelper that takes an Activity and returns the configured, unshown dialog, and document that foutclose and routbg are left for the caller to wire. It goes on AdDisplayHelper because Guide_AppOpenManager already depends on app.guide classes. Once both sites call the method, Guide_AppOpenManager needs the import. The behaviour should be identical, so existing tests should keep passing. A test worth having checks that the promo is non-cancelable and that foutclose and routbg resolve on both paths.